Under Robolectric, Retrofit is supposed to hand its callbacks to the main thread, as it does on a phone. Today that only holds if the phone setup runs before anything touches Retrofit. A test that reaches Retrofit earlier fixes it to the JVM platform for the whole run, so callbacks arrive on other threads. Every test should see phone-like Retrofit behaviour.

Right now PhoneBoot briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then puts the old value back. Retrofit decides its platform once, when that class loads. So the trick only works if PhoneBoot is the first code to load the class. All tests share one JVM, and any test, or any singleton set up earlier, that reaches Retrofit without going through PhoneBoot leaves the platform as plain Java for every later test. The trick belongs in the step that runs first for every test, and that is NewProcess.onSetupApplicationState. Robolectric calls it before each test's application is created.

I am moving the block rather than copying it. After the first load Class.forName does nothing more, and keeping it in PhoneBoot would only mislead readers, so both classes' docs need updating. The try/finally must still put the original java.vm.name back, even if loading fails. Loading through NewProcess's class loader probably matches the one the tests use, but that is worth checking. A test should check that a Retrofit callback runs on the main looper in a test that never goes through PhoneBoot.